The networking layer in com.vivo.vreader.common.net is built on the vendor's forked OkHttp under com.vivo.network.okhttp3. We want it on the standard OkHttp library instead, so the app no longer depends on the fork's nonstandard API. Request behaviour should stay as it is now.

This file is an OkHttp interceptor. It uses Gson, VivoLog, NetworkUtilities and MultiActivities. Its OkHttp types come from the fork: HttpUrl, Interceptor, Protocol, Request, Response and internal Util. The classes have the same names in stock OkHttp, so I expect this file only needs its imports moved to okhttp3. The body should compile as it stands, but I still have to check it. Util is in okhttp3.internal and is not public API, so I need to confirm that the helpers it calls exist in the OkHttp version we pull in. If they don't, I'll replace those calls with local code. Protocol constants also need the same check.

Other classes need more than an import change. OkHttpManager and NetRequester call newCall with ReportDataCallback and parameters, use enqueue and execute overloads that take a flag, and set capturePrivateInfoEnable and applicationContext on the builder. Standard OkHttp has none of these, so those calls collapse to plain newCall, enqueue and execute. Retry is already in the interceptor chain. CustomParameters and DataReceivedCallback still import from the fork, and I need to look at those. Tests should confirm that each interceptor still adds its headers and can short-circuit the chain the same way it does now.